Opening a car park's navigation deep link (one carrying a parking id with lat and lon) never produces a navigation event: RxJava rejects null, so the unused branches break the combined request. The link should produce the event: the lot, a route to it, and the server's address.

In NavigationEventGenerator, the combined request builds several streams, and some of them are conditional on what the event needs. When a branch does not apply, the code passes Observable.just<SparklyParkingOption>(null) or Observable.just<ObjectResponse<ParkingLot>>(null). RxJava 2 and later do not allow null items, so just(null) throws. That probably fails the whole combined stream, and a car park link ends with no event at all. I could switch to Observable.empty(), but a combining operator such as zip completes without emitting when one source is empty, so the event would still never come. Instead I emit a placeholder value. For the parking option that is SparklyParkingOption(SparklyParkingOption.PARKING_ID). For the lot response it is ObjectResponse("", 0, "", ParkingLot(), 0). The result builder should ignore the stream that this event type does not use. I still need to check that those placeholders are never read as real data for a lot-based event.

The test should run a link with id=101, lat and lon against the stub server. It idles the main looper until a result arrives. Then it checks that the lot is named "Parking Mairie", that the route's total length is above zero, and that the address is not null. The existing longitude-error cases stay the same, moved into shared generator and device helpers.